Two problems with opening the app from a push notification. When a push arrives before the main screen's tabs have loaded, the screen's whole resume step runs a second time just to open the push's target. And a "sent you message" push for a business whose category name has spaces, such as "Hotel & Resorts", does not open that business's profile. Each push should open its screen exactly once, with no second resume. Message pushes should reach the right business whatever its category is called.

In MainActivity, onResume ends by reading the launching intent's extras and sending the user to the screen the push asks for. When the categories finish loading and the tabs are built, the "main" tab path checks singleton.noti and calls onResume() again to route a push that came before the tabs. Calling onResume directly re-runs the whole resume step, including what the framework's onResume dispatches. Any activity lifecycle callbacks probably see a second resume that never happened. I will move the routing into its own private method, routePush, call it at the end of onResume, and call only routePush from the tabs-ready branch. That way nothing else in onResume runs twice. This is better than guarding onResume with flags.

For "sent you message" pushes, the "business" extra holds the id, then a word, then the category name. The code splits on every space and takes element 2 as the category, so "4 in Hotel & Resorts" yields "Hotel". Splitting with a limit of 3 keeps the rest of the string whole as the category. Single-word categories still parse the same way.

In BackgroundJobsTest I will register an ActivityLifecycleCallbacks on the app that counts onActivityResumed. Then I tap the charger-request push, which lands on RequestMoreTimeFragment, and assert the count is exactly 1. That shows routing happened once the tabs came, without a second resume. After the existing message-push check for business 2, I will tap a "4 in Hotel & Resorts" / "Hilltop Inn sent you message." push. The test asserts the position extra points at business "4" in BusinessArray, which pins down the multi-word category case.